Redundant casts, boxing calls and copied local variables across the app trigger IDE and lint warnings. They make simple arithmetic harder to read. I want them gone without changing any behaviour. In particular, the map view's coordinate scaling must still place points exactly where it does now.

In MapImageView.getScaledCoords, each per-axis factor is computed by casting the product of the intrinsic size and currentScale to float, then dividing by outWidth or outHeight. The cast only makes sense if that product could be integral. currentScale is probably already a float, which makes the product float and the cast redundant. I still need to check its declaration before relying on that. If it were an int, dropping the cast would turn the division into integer division, and the documented example (1000 × 2 / 500 = 4) would stop holding for non-integral factors.

Java evaluates left to right, so once the product is float, dividing by outWidth stays in float. The translated x and y are therefore unchanged. The other cleanups follow the same rule: remove only what the compiler already implies. A test should pin the comment's example, with x = 100 mapping to transX + 400. It should also cover a case where the factor is non-integral, so that any fall back to integer division is caught.